When the connection is reopened, whether over TCP, Bluetooth or USB, the link that is already open is not shut down before the new one is created. The old channel and its resources may linger and leave the device in a confused state. Each reconnect should first cleanly close any existing connection.

Right now the TCP branch builds a new CommTcp and assigns it to icomm. The Bluetooth branch builds a new CommBluetooth in the same way. Neither touches whatever icomm pointed to before, so a previous link is simply orphaned. The USB branch calls usbComm.disconnect() before reopening. That only drops the USB link, though. If the previous icomm was TCP or Bluetooth, it stays open. Switching transports or reconnecting on the same one can therefore leak sockets or Bluetooth channels.

In each branch I'll check whether icomm is non-null and call the class's existing close() before creating the new channel. I'm reusing close() instead of calling disconnect on tcpComm or btComm directly, because icomm covers whichever transport is active. I still need to confirm that close() tolerates being called mid-setup and what it resets, probably icomm itself. In the USB branch, usbComm.disconnect() still runs after close(), so it must be harmless on an already-closed link. A test should connect twice in a row and across transports and show that only one live channel remains.